The customer display screen asks for the Bluetooth connect permission more than once when it opens. Each user interaction also appears to leave an extra inactivity-timeout watcher running. The permission prompt should appear once per screen entry, and exactly one inactivity check should be active at a time.

In CustomerDisplayPage the permission LaunchedEffect is keyed on !updatePermissionGranted.value, and the first thing the effect does is set updatePermissionGranted.value to true. That flips its own key from true to false, so Compose cancels and restarts the effect, and bluetoothPermissionLauncher.launch runs a second time. The existing comment even says the negated key reruns the effect. I'll key it on Unit so it runs once per entry into composition. The grant callback, which probably goes on to ask for Bluetooth to be switched on, should still get a look to confirm it doesn't rely on the rerun. A sibling screen's overlay-permission check is moving into LaunchedEffect(Unit) for the same once-only reason.

In CustomerDisplayPageContent the inactivity LaunchedEffect restarts on every lastInputChangeTime change. But its body calls coroutineScope.launch, which attaches the while(true) loop to an outer scope, so restarting the effect never cancels the old loop and loops pile up. Calling launch on the effect's own scope ties each loop to that effect instance, so a key change cancels it. Tests should check that the permission launcher fires once and that after several input changes only one loop keeps checking for the timeout.